The password tests sign in through a helper that takes a full phone number and builds the session token from only its last digit, glued onto a fixed "seed-token-1000" prefix. It works for the three seeded users today, but only by coincidence: a user whose id differs from that prefix by more than the last digit would get a token that belongs to nobody, or to someone else. The helper should take the seeded user's id and derive both phone and token from it consistently.

Today resetFromSecurity(phone) stores "username" as the phone it is given. It stores "token" as "seed-token-1000" plus the phone's last character. For 13800010001 through 13800010003 that yields seed-token-10001 through seed-token-10003, which probably match the seeded sessions. But the helper reconstructs the user id from a single digit and a hard-coded "1000", so the phone and the token agree only while every test user's id is 1000 followed by one digit. Passing a phone like 13800010012 would quietly log in with seed-token-10002, and the failure would surface as a confusing server-side rejection instead of an obvious setup mistake.

The cleaner key is the id itself, since it is what the token really encodes. I make the helper take the id string, build the phone as "138000" plus the id, and set the token to "seed-token-" plus the id. Both values then come from one source and cannot drift. I prefer this over parsing the id back out of the phone, which would keep the same kind of string surgery that caused the problem. The callers in changeWithTheOldPassword, forgotPathSmsCodeThenNewPassword and checksBeforeAndOnTheServer pass "10002", "10003" and "10001". The resulting phones are unchanged from before, so their behaviour should be identical.

Nothing else in these tests needs to move. The assertions on toasts, the old-password row visibility and the forgot-password popup stay as they are. In a similar tidy-up, the message test's row-title helper drops a parameter it never used and gets a clearer name.